The private helper that swaps the recording-volume image in AddVoiceContentActivity has the vague name updateDisplay_2. The name does not say what it does, so the code is harder to read. It should have a descriptive name. SubjectiveCorrectDetailActivity has the same helper under the same unclear name and needs the same fix, with no change in behaviour.

Right now mPollTask reads mp3Recorder.getVolume(), passes the value to updateDisplay_2, and reschedules itself on mHandler after POLL_INTERVAL. The helper takes signalEMA, works out a level as signalEMA / 4 - 10, clamps it at 0, and uses it to pick the amplitude image. The "_2" suffix says nothing about any of this, and I'm not sure what it was meant to distinguish. A name like updateVolumeImage describes what the method does. A comment would be weaker, because it would only explain the bad name at the definition and not at the call site.

The method is private, so the rename only touches its definition and the single call in mPollTask. SubjectiveCorrectDetailActivity has a matching helper and poll task, and I'm renaming both so the two activities read the same way. It's probably worth grepping for any other updateDisplay_2. There is no behaviour change and so no new edge cases. The existing behaviour a test could pin down is the level mapping: an input of 40 gives level 0 and 60 gives level 5.